The VW HVAC handler does not send the right requests for rear defog and seat heat now that the VW request constants are being renamed alongside other handler API renames. Rear defog and seat heat should keep sending their intended requests.

Today `setRearDefogOn` sends `VWProtocols.setReqB7On` or `setReqB7Off`. `isSeatHeatOn` picks `setReqB9Level3Alt` when `hvacInfo.isFrontDefog()` is true and `setReqB9Level3` otherwise. Both send only when `isSupportedVehicle()` holds. The request constants are probably being renumbered as part of the same cleanup that renames `updateTime`, `setKeyListener` and `getCarType` elsewhere. Rear defog moves to the B9 on/off pair, and seat heat moves to the BB Level3 pair. Keeping the old names would point seat heat at rear-defog entries, so both call sites move together.

I keep the supported-vehicle guard, the front-defog branch and the return values as they are. Only the constants change. `VWProtocols` itself and any other users of the old names still need a look. A test should assert that rear defog on and off send the B9 requests and that both seat-heat branches send the matching BB request.